The sign-in flow on the splash screen uses names that say the wrong thing. The flag that gates the user-data upload is called as if it tracked a Facebook login. In fact it turns true when the API info request comes back loaded. The shared login-type value has a vague name, the callback for the API info is named as if it handled a login success, and a few other names in the Facebook profile callback mislead too. Anyone reading or testing the Google/Facebook race is misled. The names should match what the values mean, with no change in behaviour.

Today SplashActivity holds a `facebookLoggedIn` flag. The only place it gets set is in `LoginSuccessCallback`, and only when `isLoaded` is true. That callback is what `fetchApiInfo` passes to `ApiClient.getApiInfo`, so the flag really means "API info loaded". `saveUserData` does nothing until that flag is set. Meanwhile `CustomApplication.pendingValue` carries the Google or Facebook login type between whichever of the two callbacks finishes second. The names come from a Facebook-only view of the flow, but Google sign-in goes through the same gate. That is the confusion.

I'll rename the flag to `apiInfoLoaded`, the companion value to `loginType`, and the callback class to `ApiInfoCallback`, with its first parameter renamed to `json`. I'll also fix `FacebookProfileCallback`: its `token` constructor parameter is actually stored as `user.longId`, so it becomes `userId`, and `profile_pic` becomes `profilePic`. I keep this a pure rename. The ordering rules stay exactly as they are: the login type is assigned before `saveUserData` everywhere except one Google path, where it is assigned just after; `signedIn` is read in the API info callback; and the upload is guarded by the flag. Restructuring that race might be tempting, but it would mix a behaviour change into a naming cleanup.

Because these are public members of SplashActivity and the application companion, every reference has to move together. That includes the comments that name the old identifiers. The tests in SignInTest and StartTest poll and assert on the flag and the login type, so they need the new names. They should still show that the type is "1" after Google and "2" after Facebook, and that the flag stays false while the config request is held.